Every presenter's error handler casts the throwable's message to Object before handing it to DebugLog.log, tagged two-argument calls included. The casts add noise and hide what is being logged. The logging call should take the message string as it is. What gets logged and the fixed error text each view shows should stay the same.

Today each handler here, handleError through handleError4, calls DebugLog.log((Object) throwable.getMessage()) and then passes mView.showError a fixed Chinese string. The cast probably exists to steer overload resolution toward an Object-taking form of the logger. Once DebugLog accepts a String message directly, the cast does nothing. I would rather drop it at every call site than keep it or wrap the message in String.valueOf, which would change how a null message prints. The two-argument tagged calls in WelcomePresenter and StatisticsPresenter get the same treatment, and so do the other presenters. I still need to check that DebugLog's overloads resolve the same way without the cast.

The edge case is a null getMessage(). Its static type is still String, so the chosen overload does not depend on the value. The logger path it lands in must tolerate null, which needs checking. A test should confirm that everything compiles, that a given message logs the same as before, that a null message does not throw, and that the showError texts are unchanged.